The thumbnail drawing loop in ImagePicker uses the local names mtop and ptop for the first and last visible row of an album. These names say nothing about their purpose, which makes the culling logic hard to follow. They should read as what they are, with drawing behaviour unchanged.

In the draw pass, for each album from index onward, the code works out the album's top offset. It then takes the first visible row as the negated top divided by thumbnailResolution, clamped to zero. The last row is that value before the clamp, plus the view height divided by thumbnailResolution, plus one. The nested loop walks rows j from the first to the last inclusive and columns i, breaking once columns*j + i runs past the image count. The names mtop and ptop hide this: they look like pixel offsets ("minus top", "plus top") when they are really row indices.

I'm renaming them to firstRow and lastRow. The arithmetic, the clamp, the inclusive bound and the break check all stay exactly as they are. This is a pure rename, so behaviour must not change. A check should confirm the same thumbnails draw while scrolling, including at the top, where the clamp applies. Both variables are declared before the album loop, so only their declarations and uses inside this method need updating.